The home table's view model is typed as UserDetailsViewModel, a name that suggests the user-details screen, yet the home list, its binding and its request senders depend on it. The home table should use a view model whose name matches the home table it serves, so the code reads clearly and stays maintainable.

HomeBinding2 declares its viewModel field as UserDetailsViewModel and imports it from the ui.home.vm package. The home-table fragment callbacks, click handlers, MultiScreenCallbacks, AttentionEmptyBinding's setVariable and the request senders (NoLoginCheckListSender2, TrtcChatCheckSender, UseCallPayTypeSender) all cast or hold the view model under that name. They call loadData, loadMoreData, quickLogin, launchRequest, noMoreData, pageIndex and selectedTab on it. So the type name points to user details while the code serves the home table.

I am moving every reference to HomeTableVM in the same package in one step. A cast left on the old name would fail to compile, or fail at run time if both classes exist. HomeBinding2 is the base class, so its field type has to match what AttentionEmptyBinding assigns under binding id 58. A typealias would hide the misleading name rather than fix it. Any layout XML that declares the variable type needs a look too. A test should pin down that setVariable accepts a HomeTableVM and that loadMoreData still gets pageNumber + 1.